After adding a pet, the add-pet screen has no navigation action that leads to the activation prompt. Its only routes go home or onward with a pet id. Add a way to open the activation prompt for the pet just created, passing its id, so users can be asked to activate right after adding a pet.

AddPetFragmentDirections currently offers actionAddPetToHome, an ActionOnlyNavDirections with no arguments. It also offers an action whose petId has no default and which writes fromRegistrationFlow. Nothing targets the activation prompt, so the fragment cannot navigate there through typed directions. I'll follow the existing pattern: a private data class implementing NavDirections whose actionId is R.id.action_addPet_to_activationPrompt, with a public factory that returns the NavDirections interface. Unlike the other petId action, petId here gets a default of -1. When a caller omits it, -1 is written into the Bundle as an ordinary value rather than the key being left out. A bare ActionOnlyNavDirections won't do, because the prompt needs the pet id.

The nav graph still needs a look. It must define action_addPet_to_activationPrompt and declare a petId Int argument on the destination, or the id won't resolve. A test should confirm the action id, and that the bundle contains the given petId, or -1 when none is passed.